The action callbacks in MapCanvas are hard to read because their parameter names mislead. In onSoloAction and onInteraction, the integer array is called colorParams, yet it has nothing to do with colour. It carries a result code, two power values and a status. The string array is textParams, the solo actor index is actorIdx even though it is looked up as an id, and the floating text local is bal. I want these named for what they actually hold, so the power and status handling can be followed without guessing. Behaviour must not change.

Right now onSoloAction takes an actor identifier named actorIdx and passes it straight to actors.findById, so it is an id, not an index. Its int array is colorParams, and the method only uses element 3, as a status override when it is positive. onInteraction uses the same array differently. Element 0 is a result code: when it is non-negative, elements 1 and 2 replace the two actors' power. For action type 5 the same code means loss, win or draw. Element 3 is again status. The String array is only checked at index 0 for non-empty text on action type 50. The local FloatingText is named bal, which says nothing about what it is. None of these names describe the data, and that is the whole problem.

I am renaming and leaving the logic alone. I call the solo parameter actorId. Its array becomes values, since there it is just a small bag of numbers. In onInteraction the array becomes results, because index 0 is plainly a result code. The strings become texts and the local becomes floatingText. I considered giving both methods the same array name for symmetry. I decided against it because onSoloAction has no result code and gets no power values, so results would overclaim there. Splitting out separate int arguments would be clearer still, but it would change the signatures every caller relies on. That is a larger change than a naming fix.

Because these are parameter names, the method signatures stay compatible and callers keep working. Any interface or overriding declarations elsewhere probably still use the old names, and I should align them, though the compiler won't require it. Every comparison, index and side effect stays the same, including the status and power updates that happen before the busy check and the "-1" text drawn 5 px above actor A. There is nothing new to test. Existing interaction tests, if any, should pass unchanged.